Some code probably refers to the binding's top-level LinearLayout as `root` or `rootLayout` rather than calling `getRoot()`. ActivityNumberSeriesBinding has neither field, so those references fail. The binding should expose both names, pointing to the same root view, so every caller works.

ActivityNumberSeriesBinding already keeps alias fields for convenience. `button` points to `txtAddNumber`, `contentLayout` to `rootView`, `input` to `etNumberSeries`, and `seriesTypeText` to `txtSelectedOption`. It has no `root` or `rootLayout`, though, so any code that uses those names on this binding does not compile. Other bindings get the same treatment. A `root` field goes onto many of them, and ActivityBlockedBinding also gains `rootLayout`, matching the one DialogListBinding already has. So I follow that convention instead of rewriting every caller to use `getRoot()` or `contentLayout`.

I add two public final LinearLayout fields and assign both from `rootView` in the constructor, next to the existing aliases. Because they are plain aliases, `root`, `rootLayout` and `contentLayout` will all be the same instance that `getRoot()` returns. A test should build the binding and check that identity. The remaining binding classes in the set probably need the same fields, and the callers that use these names still need a look.